When the app is open, a private-share (adult-share) notice opens Play › Locked and asks for the vault PIN. If the user leaves that tab for another one, such as Music, a second identical notice fails to open the Locked shelf again. Each notice should open it every time.

The play screen's tab-row callback sets `tab = PlayTab.valueOf(it)` and does nothing else. The notice probably arrives as a request in `TabRequests.adultTab`, which steers the screen to the Adult tab and shows the PIN prompt. That request stays non-null while the vault waits for the PIN. When the user switches to Music, the value is still there. When the next notice arrives and writes the same request, nothing changes from the observer's point of view, so the screen never moves back to Locked. Whoever consumes the request likely clears it only after the PIN is entered, but that consumer still needs a look.

The fix is to reset `TabRequests.adultTab.value` to null inside the tab callback whenever the chosen tab is not `PlayTab.Adult`. That way a pending request is dropped as soon as the user moves elsewhere. Picking Adult itself leaves the request untouched, so a PIN flow the user is actually in stays alive. I clear it here, in the tab row, rather than adding special logic to the notice handler, because a tab change is the user's explicit abandonment of the request. A test should fire the notice twice with Music picked in between, and each time expect the "Set PIN title" screen to appear and then disappear.